The sheet classes expose their fields and methods under single-letter or two-character names such as U, n, L, I, T, G and B. This makes the settle scheduler, the drag callback, saved state and the tests hard to read and easy to get wrong. Give these members descriptive names so the behaviour reads clearly and stays maintainable, without changing what any of it does.

In SheetSettleScheduler, scheduleSettle switches on mode. In the bottom-sheet case it reads BottomSheetBehavior.U, and in the side-sheet case it reads SideSheetBehavior.n. If the reference and its referent are non-null, it stores pendingState. If no settle is already posted, it posts the runnable with ViewCompat.postOnAnimation and sets settlePosted. U and n are both the weak reference to the sheet view, but nothing in their names says so. The same problem appears in the other files: I is hideable, T is parentHeight, G is collapsedOffset, B is setStateInternal, and so on.

I'm renaming the fields and methods on the behavior classes themselves, not adding local aliases or comments. I'm using one name, viewRef, for both behaviors so the two branches of the scheduler read the same. The logic doesn't change, only the identifiers. Every place that touches these members has to move together: SheetDragCallback, SheetSavedState, SheetDragCallbackTest and SheetTest, plus probably other users I still need to search for. The existing tests should keep passing unchanged apart from the names. The key one is that only one frame pass is posted at a time and the last requested state wins.